The test harnesses in the api test package, the KR contraction/mapping-rewriter tests among them, no longer compile against the current parser and OWL API libraries. Their `throws` clauses still name `org.coode.owlapi.functionalparser.ParseException`. They also leave out the new checked exception that the SPARQL UCQ parser can now throw when a query falls outside the supported language. Update these harnesses so they build again and pass both failure modes through to the caller: parse failures and unsupported-language queries. That way developers can keep running the manual rewriting and contraction experiments.

Right now `init`, `executeMastro2` and `main` in this rewriter test each declare a long `throws` list. That list includes `ParseException` from the coode functional-syntax parser, imported from `org.coode.owlapi.functionalparser`. The list covers `SparqlUCQParserException` but nothing for language-level rejections of a query. The parser classes in `it.uniroma1.dis.mastro.parsers` now report unsupported SPARQL constructs through `SparqlUCQLanguageException`, which is probably checked, since the callers have to declare it. Meanwhile the ontology-loading path no longer seems to leak the coode `ParseException`: other failures come through `OWLParserException`, `OWLOntologyCreationException` and `ParsingException`. A stale import of a class that may have left the classpath is reason enough to drop it.

I'll keep each method's contract as it is: propagate everything and let the harness crash with a stack trace. I won't catch and wrap the exceptions. These are manual experiment drivers, and the existing style declares every exception rather than handling it. Catching here would hide the parser's diagnostics. So I remove `ParseException` from each `throws` clause and drop its import. I add `SparqlUCQLanguageException` next to `SparqlUCQParserException` on the methods that parse SPARQL, meaning `executeMastro2` and `main`. `init` only loads the ontology and mappings, so it doesn't get the new exception. Javac won't complain about a declared checked exception that a method never throws, but it will fail on an unresolved import. The import removal is the part that actually matters.

The same edit has to go into the sibling harnesses: KRMappingRewriterTest, KRDBMappingRewriterTest and ContractionTest2. ContractionTest2 also needs to get its factory through `DomainFactory.getFactory()` instead of calling the constructor directly. Other callers of the SPARQL parser outside this package probably need a look too. There isn't much to unit-test. The check is that the test sources compile, and that a query using an unsupported construct surfaces as `SparqlUCQLanguageException` out of `main` instead of being swallowed.